The gift-notice view in the room no longer builds against the current shared modules. Its view-binding fields, the SVIP-level helper, the combo-target asset lookup, the level-icon config accessors and the combo-target lookup have all been reorganised elsewhere, and this view still uses the old names. Other views that use these modules, such as the headline views and the gift-notice layout, are already being moved over. Please bring this view in line so the module compiles again. What users see must not change: the send-back button, the SVIP backgrounds, the 99-combo light sweep and the combo-target tip.

SendGiftNoticeView binds a single gift notice. The send-back button appears only when the receiver is the current user. The avatar, gift icon and both names are filled in. The background then depends on the sender's SVIP level. At level THREE or above, with a room send-gift frame in the config, level six and up gets the big dynamic background and a 50dp dynamic background is used otherwise. Anyone else gets a static 36dp drawable and a 4dp avatar margin. A combo of exactly 99 plays a 112dp light sweep, and a combo target shows an animated tip that hides after 2000ms. All of this reaches through binding fields with the old iv/tv prefixes, such as ivBg, ivBgBig, ivAvatar, ivGift, ivLight, ivSendBack, ivComboTargetTip, tvSenderName and tvReceiverName, plus binding.root. It also calls the helper objects SVipBadgeHelper and ComboTargetAssets, Java-style getters on the level-icon config, and ComboTarget.fromCombo.

Those APIs have moved. The binding now exposes unprefixed names: background, bigBackground, avatar, giftImage, light, sendBack, comboTargetTip, senderName and receiverName, with rootView for the root. isSVipSixOrAbove and getAssetName are top-level functions now. The config exposes roomSendGiftFrame and roomSendGiftFrameDynamicUrl as properties, and the combo lookup is ComboTarget.findByCount. The sibling code follows the same pattern. SendGiftNoticeLayout switches to the top-level isSVipSixOrAbove and to limitFirst/limitSecond. The headline views move to findActivity and renamed binding fields. This file simply stops compiling until it catches up.

I want a pure rename here, not a behaviour change. I could keep thin wrappers that mimic SVipBadgeHelper or ComboTargetAssets so fewer lines in this file move. That would leave two ways to reach the same thing while the rest of the codebase has already dropped the objects. So I call the top-level functions directly and use property syntax on the config. The control flow stays exactly as it is: the level THREE check, the six-or-above split, the 50dp and 36dp heights, the 8dp and 4dp margins, the 99-combo sweep, the lastComboTarget de-duplication and the 2000ms hide. The comments and the FillMode.Clear setup in init also stay put.

A few spots need care. sVipConfig is nullable, so isNeedChange keeps the `?: false` fallback when it moves to `roomSendGiftFrame`. roomSendGiftFrameDynamicUrl is still reached through the safe call on getLevelIcon, so a missing config still passes null to setUrl. findByCount needs to keep fromCombo's contract of returning null for counts that are not targets. Otherwise a tip would show on every combo, and the equality check against lastComboTarget would behave differently. That is worth confirming in ComboTarget. The click handler must also still find the base activity from rootView, the same way it did from root.

The combo-target view still gets a call to OooOO0() before setVisible. The name is unclear, but it is a method on the animation view, not on the binding, so I leave it as it is and only rename the field it hangs off. The backpack and plain-notice branches touch giftImage too, and they must pick up the rename so that a backpack notify still replaces the icon and count after a notice. I also need to check that the layout XML really declares the new ids. Other users of this binding or of the removed helpers may need the same treatment, which a full build will surface.

For tests, the first bar is that the module compiles. Beyond that, the cases to pin down are these. A level-six sender with a frame config should show bigBackground and hide background. A level-three sender should show a 50dp background with an 8dp avatar margin. A sender without the frame should get the 36dp static drawable with a 4dp margin, chosen by whether the receiver is the current user. A combo of 99 should show the light, and any other count should hide it. A combo-target count should show comboTargetTip with the asset from getAssetName, and a repeat of the same target should be dropped.